The old phone screen is hard to maintain because its layout numbers are repeated as bare literals. The texture size, the overall and icon scales, the icon size and spacing, the column count and the text colour all appear as raw values, even where the class already has constants that describe them. Changing one value today means finding every copy by hand, and a missed copy would put the click areas out of line with the drawn icons. The code should read from one source of truth while keeping exactly the same layout, hit boxes and behaviour.

Right now `Phone_old` builds its eight apps in `method_25426` and draws them in `method_25394` using literals throughout: 37.0F and 39.0F for the icon base size, 158 and 274 for the phone texture, 0.9F for the screen scale, 0.7F for the icon scale, 3 for the column count, 40.333332F and 42.333332F for the grid pitch, and 16777215 for white text. The class already declares `ICON_SCALE`, `APP_TEXTURE_WIDTH` and `APP_TEXTURE_HEIGHT`, and the other sizes are probably declared too, yet the bodies ignore them. The real risk is drift. The `(int)(158.0F * 0.9F)` and `(int)(274.0F * 0.9F)` sizing is written once in init, where it places the exit button, and again in render, and the comment says the button only lines up because both places repeat the same numbers.

My plan is to route every one of these values through the named constants: `TEXTURE_WIDTH`, `TEXTURE_HEIGHT` and `SCALE` for the phone body, `APP_BASE_WIDTH`, `APP_BASE_HEIGHT`, `APP_TEXTURE_WIDTH` and `APP_TEXTURE_HEIGHT` for each `App`, `ICON_SCALE` for the icon matrix, `NUM_COLS` for the row count and indexing, and `LOCAL_GAP` for the spacing. I should check that each of these exists with a value equal to the literal it replaces. The grid pitch is the delicate case. Instead of the precomputed 40.333332F I will write `APP_BASE_WIDTH + LOCAL_GAP`, which matches the comment (37 plus a 3.3333335 gap). A float sum could in principle differ from the literal in the last bit, but the result is truncated to an int for the hit box, so it should not move anything.

I could hoist the repeated scaledWidth and centerX computation into a helper. I am holding back on that. The aim here is to drop magic numbers without reshaping the methods, and the other screens getting the same cleanup (GLFW key names in place of 256, 257 and 259, folded colour literals, dropped redundant locals) follow the same restrained style. For the time label I will base the offset on `scaledWidth * 0.82F` rather than `142.0F * 0.82F`. That is the same 142 as long as the constants keep their current values, and it ties the label to the phone size.

The rest is mechanical tidying that must not change behaviour. I will make the list `List<App>` with a diamond `ArrayList`, drop the redundant `Phone_old.` qualifier and the cast on `get`, and replace the explicit `Iterator` in `method_25402` with an enhanced for loop, which lets the `Iterator` import go. The `(float)` and `(double)` casts on int arguments to `method_46416` and in the hit-box comparisons can go as well, since Java widens ints the same way. `app.screenX + app.width` is still an int addition before widening, exactly as the old `(double)(...)` form was, so the inclusive edge checks stay identical.

For edge cases, the ceiling division `(numApps + NUM_COLS - 1) / NUM_COLS` must still give 3 rows for 8 apps with two icons in the last row. `this.apps.clear()` stays first in init, so a resize still rebuilds exactly eight apps. Colour 0xFFFFFF is the same value as 16777215, still drawn without a shadow.

A test should pin the layout numerically rather than by eye. For a fixed screen size I would check, after a render, that each app's screenX, screenY, width and height match the values the old literal code produces: a first-column icon about 23 by 24 px at centerX + 25 * 0.9, later columns stepping by the 40.33 pitch, and 8 apps giving 3 rows. I would also check that a click exactly on an icon's right or bottom edge still opens that app, and that the exit button still lines up with the drawn texture after a resize.